The QR parking receipt detail screen's view model is out of step with the APIs the rest of the parking code now uses. These include the feature manager, the account, wallet, transaction and loyalty data sources, the crash reporter, and the payment event model. It needs to build and behave as before against them. Loyalty points, resending and downloading the receipt, the transaction timeline, the payment status check and the auto-assistance flag should all keep working. Every action should still do nothing when no payment event was saved. This matters because the other parking view models are moving to the same surface, and this screen should not be left behind.

The view model reads a saved payment event and keys almost everything off its transaction id, which it currently gets through a `transactionId()` call. Loyalty, resend, download and the timeline all return early or skip when that event is missing, and the transaction id state observes an empty id in that case. It then calls older entry points. It reads the auto-assistance flag through `observeFeatureValue`. Loyalty comes from `accountRepo.getLoyaltyTransaction`. Wallet work goes through `resendReceipt` and `getReceiptPdf`, the timeline through `getTimelineTransactions`, and eligibility through `getCachedAccount`/`fetchAccount` and `isEligible()`. Exceptions are reported with `CrashReporter.recordException`. The neighbouring parking view models are moving to `observeBoolean` and renamed repository members, so this file needs the same treatment.

The need is alignment, not new behaviour. The payment event now exposes `id` as a property, and the transaction's reference id is a property too. The flag goes through `observeBoolean`, matching how `ParkingDetailViewModel` now reads its circle flags. Loyalty transactions belong to a dedicated `LoyaltyRepository`, so I inject `loyaltyRepo` and call `fetchTransaction` instead of going through the account repository. Wallet calls become `resendQRParkingOrder` and `downloadQRPaymentReceipt`. The timeline becomes `fetchTimeline(transactionId = ...)`, and crash reporting uses `logException`.

I could keep thin adapters in the old repositories so this file stays untouched, but that just hides two names for the same thing. Renaming at the call site keeps the screen consistent with the others. The early-return guards on a missing event stay as they are, now keyed on `responsePaymentEvent?.id`. The fallback to an empty id in `transactionIdState` also stays. The documented behaviour carries over: null until a transaction arrives, no error shown on a failed loyalty fetch, and null emitted on a failed resend.

There are a couple of edge cases. `fetchTransaction` appears to return a nullable value inside `Either.Value`, so the mapping needs `?.toLoyaltyTransactionModel()`. That means a successful but empty result emits null into the loyalty events. Observers already start from null, so this looks acceptable, but it blurs "no loyalty data" with "not loaded yet".

For the payment status check I switch the cached path to `accountRepo.badgeState.value` and read `hasMesraId` instead of `isEligible()`. That changes the meaning from a general eligibility check to whether a Mesra id exists, and it feeds `fetchTrigger`, which gates the receipt data. I need to confirm the two are equivalent for this screen. On the non-cached path I call `observeAccountState()` and read `hasMesraId` from it. I still need to look at what that function returns, because if it is a flow rather than a suspend fetch of the account, this branch would not compile or would not wait for a fetched account.

Other places need attention too. The Hilt graph must be able to provide `LoyaltyRepository` to this constructor. Any test or fake that builds this view model needs the extra argument. Fakes of the wallet, transaction and account repositories need the renamed members. Tests should pin down five things. Each action is a no-op when no payment event is saved. Loyalty emits the mapped model on success and null for an empty value, and emits nothing on failure. Resend emits null on failure. Download sets the PDF stream and loading state on success. The status check emits `hasMesraId` from the cached badge state without fetching, and falls back to the account state otherwise.